Loading indicators in the app (the activity-level showLoading and the coroutine launchLoading helper) should be shown through the same XPopup popup system the other dialogs use, not a separate helper. They should be non-dismissable by tapping outside and behave consistently everywhere.

Today BaseActivity.showLoading builds its popup through DialogUtils.createLoadingDialog, passing a dismiss callback that clears mLoading when it matches, and then calls show on it. The launchLoading helper for coroutines goes through the same utility. I want both paths to build a MessageLoadingDialog directly and show it with XPopup.Builder(...).dismissOnTouchOutside(false).asCustom(...). That matches how popups like EqAttachDialog, a CenterPopupView, are driven, and it drops the dependency on DialogUtils in these two places. Whether DialogUtils still has other callers needs a look before anything else is done with it.

One edge case is that the old callback reset mLoading to null on dismiss. The new code does not reset it. If the popup is dismissed some other way than showLoading(false), a later showLoading(true) probably sees a stale non-null mLoading and shows nothing. I need to check how the else branch handles mLoading after dismiss. A test should pin down that loading cannot be dismissed by touching outside, and that show, hide, then show again brings it back. Separately, EqAttachDialog.showProgress gets an instanceof check before it casts eqProgress to TextView.